Publishing a video moment from the add-moment screen creates the moment twice on the server, so followers see a duplicate post. A video moment should be published exactly once, still marked as a video, and the user should see "发布成功" as before.

In DynamicAddActivity, the upload progress callback posts a UI task. That task checks whether urlList.size equals mPhotoArray.size and, if so, calls publish(urlList). It then hides tvPub and shows rlProgress. Publishing probably also happens on the upload-complete path. For a single video, the progress callback can fire after the only URL has been collected, and each such call repeats the publish. The progress handler should only update the UI: hide the publish button, show the progress bar, and keep the bar at 0 until files finish. So I am removing the publish call from it rather than guarding it with a flag. A flag would leave two places that decide when to publish. I still need to confirm that the completion path publishes exactly once for both images and videos.

The test logs in, opens the moment screen, types content, picks lake.mp4 and taps 发布. It then checks for the success toast and that the moment records total 2, which is probably one existing record plus the new one. It also checks that the new entry's first contentUrlList item has fileType 2, which pins both the single publish and the video type.